The local variable names in several branches of the MultiParcelCreator reader are misleading. Names such as zColor, zFirstColor, slotId0, useSlotId0, webViewOffsets, offsets0, zMessage, str5, extLIP and intt suggest meanings the values do not have, or say nothing at all. That makes it easy to misread which field goes where, and this code breaks if a read or argument is misplaced. I want the names to describe only what each value is, by type and position or field role, without changing any read order, field id or constructor argument.

The creator switches on a type index and rebuilds a different object in each branch. Case 0 reads a fixed sequence of strings, a typed list, parcelables, ints and five int-encoded booleans, then passes them straight to the FlowParameters constructor. The other branches I'm touching (2, 3, 4, 7, 9 and 10) loop over headers up to the object end. They dispatch on the low 16 bits of each header into locals, skip unknown ids, check the end position and call a constructor. The logic is fine. The trouble is the names. A boolean called zColor, another called zFirstColor, a string called slotId0 that is the only value taken from id 15, and three flags called useSlotId0, webViewOffsets and offsets0 all claim meanings I can't back up from anything here. Then there are names that carry no information at all, like str, str2, intt, intt2 and bool through bool5.

Case 4 shows the cost most clearly. str5 is declared first but filled from id 2, and zMessage is declared second but filled from id 1. The constructor takes zMessage and then str5. Someone needed a comment just to warn that declaration order and argument order differ. That is a naming problem wearing a comment.

Since I can't tell what most of these fields mean, I'd rather not invent new descriptive names that could be just as wrong. So I'll use ordinal names based on type and position, like firstString, secondInt and thirdFlag. Where the role is plain from the read call, I'll name by role: flag for the single boolean in cases 2 and 3, binder for the binder read at id 5 in case 7, domain alongside the existing message, and text for the lone string in case 9. In case 4, firstString takes id 1 and secondString takes id 2. The declaration order, the case order and the argument order then all agree, so I can drop the comment about id order versus declaration order. In case 10, firstFlag, secondFlag and thirdFlag map to ids 2, 3 and 4. The existing comment that ids start at 2 stays, and that covers the offset.

The edge case to watch is scoping. Each case body is its own braced block, so reusing firstString, secondString, firstFlag and flag across cases 0, 2, 3, 4 and 10 doesn't collide. In case 7, renaming extLIP to binder is fine because nothing else in that block uses the name. Case 1 reads inline without locals and needs nothing. In case 9, the comment mentions the variable by name, so it has to follow the rename to text. I must not move any read in case 0, whose comments stress that order is everything. Only the left-hand names and the matching constructor arguments change, one for one.

Nothing outside this class should change. These are method-local names, and the constructors, field ids and the ParcelFieldReader calls all stay as they are. I'll still check that no other code or tooling relies on these local names, though I'd be surprised if anything did.

For tests, I want round-trip checks that pin the mapping rather than the names. For each touched case, I'd write a parcel with distinct values per field, read it back and assert each constructor argument lands in the right place. Case 0 with all five flags set to differing values would catch any shift. Case 4 with different strings at ids 1 and 2 would confirm the first argument comes from id 1. Case 10 should check that an id 1 entry is skipped. Case 3 with two distinct binders should confirm they aren't swapped.